The view binder for UnSavePostFragment looks up its three views (lnOutside, ivBackground, lnUnSavePost) through an unclear `finder.f` call rather than ButterKnife's required-view lookup. It should resolve each view as a required binding, so that a missing id produces a clear, named error.

The bind method in UnSavePostFragment$$ViewBinder gets each view through `finder.f(source, id, description)`. It then casts the result with `finder.castView` into lnOutside, ivBackground and lnUnSavePost. The name `f` is unclear, and it probably does not match the Finder API used elsewhere. Sibling binders such as SeeMoreFragment, SettingPageFragment and DetailsInfoGroupDialog have the same pattern and are being moved to `findRequiredView` in the same pass. So I am changing this binder the same way, keeping the ids, the description strings and the casts exactly as they are.

I only swap the lookup call. I am not folding the cast into the find, as DialogChooseLibraryImageVideo does, because the separate castView step already reports the field name on a type mismatch. A test should bind a layout that lacks one of the ids and expect an error naming that field. It should also confirm that all three fields are filled from a complete layout.